The tab group's horizontal carousel attaches a snap helper through an import named `androidx.recyclerview.widget.u0_2`, which is not a recognizable RecyclerView class. Swiping between tabs should snap one page at a time, and the import and call should name a real, readable class.

In TabGroupModel, after the carousel's scroll handling is set up, the code creates an instance of `u0_2` from the recyclerview widget package and attaches it to `carousel`. That name is unclear. It doesn't tell a reader what snapping behaviour the carousel gets, and it probably doesn't resolve against the real androidx library. The intent is clearly a snap helper that settles the carousel on one tab's content per swipe, and for a tabbed pager that is `PagerSnapHelper`, not `LinearSnapHelper`, which allows flinging across several items. So I'll import `PagerSnapHelper` and construct it in the same place, before the tab content is added to the carousel.

Carousel may already set up its own snap helper. It's worth checking that attaching a second one doesn't throw, since `attachToRecyclerView` rejects a recycler that already has an `OnFlingListener`. A test should check that a fling moves exactly one page and that the selected tab stays in sync with the snapped position.